The factory that provides TrainingSessionDev from the device file store depends on helper types whose names (q5.e_2, q5.d_2, n8.a_2) say nothing about their role. It is hard to read, hard to check against the injection framework, and inconsistent with the other training-session factories being moved to the standard framework. This factory should refer to the framework's own factory, provider and not-null check types, and behave exactly as it does now.

Today TrainingSessionModule_ProvideTrainingSessionDevFactory implements e_2 and holds its DeviceFileStore source as an n8.a_2. That same type is accepted by both the constructor and the static create method. provideTrainingSessionDev calls TrainingSessionModule.INSTANCE.provideTrainingSessionDev and passes the result through d_2.c before casting it to TrainingSessionDev. From how they are used, these names very probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Nothing in their names says so, though, and a reader has to infer it. Sibling factories in this package are getting the same treatment, including PerceivedLoadHistorySync, RepositoryMediatorInterface, PreferencesProvider and the Repository factory. So I want this one to match them rather than stay the odd one out.

The change is a straight rename. The class implements Factory, the field, constructor and create take a javax.inject.Provider, and the module result is checked with Preconditions.checkNotNullFromProvides. The cast stays as it is. I am keeping the raw, ungeneric types to match the other raw factories in this package, even though the PerceivedLoadHistorySync one is parameterised. Adding generics here would widen the change. The get body is unchanged. The comment still mentions d_2.c and needs a look so it reads sensibly. Callers of create probably pass providers that must now be typed as javax.inject.Provider, so component wiring needs checking. A test should confirm that get still returns the module's value and that a null from the module is still rejected.